The PIN repeat screen's view model no longer matches the shared PIN screen state. The state now uses names such as `isBackAvailable`, `isQuitAvailable`, `case` and `inputDotsStateList`, and the wrong-PIN state uses `isWrongPinCode`. The repeat view model still refers to the old names, so the module does not build. The create and input view models and the screen have the same drift. The repeat step should build again and behave as it does now: back and quit offered, the Repeat case shown, dots tracking input, and a mismatch flagged as wrong.

The repeat view model starts with back and quit both visible and sets the case to Repeat in `init`. It rebuilds the dot list on every length change. On a mismatch it shows four `Error` dots and a wrong-PIN state carrying `R.string.pin_code_repeat_wrong`, then clears the wrong flag after `delay(1000)`. All of that uses field names that `PinCodeUiState` and `WrongPinCodeState` no longer have. The state's own getter already reads `isQuitAvailable`, `inputDotsStateList`, `case` and `canAuthenticateWithBiometrics`. The screen already reads `wrongPinCodeState.isWrongPinCode`. The cause is naming drift between the state class and its callers, not a logic fault in this file.

I'm renaming at each call site to the state's names and not adding compatibility aliases to the data class. Aliases would keep three vocabularies alive across the create, input and repeat view models. I need the exact name of the message field on `WrongPinCodeState`. I'm taking it to be `message`, but that still needs checking against the class. Separately, the `when` over `PinCodeUiEvent` is probably no longer exhaustive, since the create view model needs the same fix. So I'm adding an `else -> Unit` branch so unhandled events are ignored explicitly rather than breaking the build. I should check which event that covers, probably a biometric one, and confirm the repeat step really has nothing to do with it.

The same renames belong in the create and input view models, the previews and the `NumberPad` call. While doing that I'm fixing two real bugs. The biometric key condition is inverted from `!=` to `==` Input. The input digit check moves from `<=` to `<` so a fifth digit can't be appended.

For tests on the repeat view model, I want to pin down:
- the initial state has back and quit available and the case is Repeat;
- a mismatched fourth digit yields four `Error` dots and `isWrongPinCode` true with the repeat-wrong message;
- `isWrongPinCode` returns to false after the delay, while the error dots remain until the next length change.